Across the app's UI code, classes are written out with their full package path inline, for example `id.zalnodor.app.R.id.nav_profile` in ProfileActivity. This makes lines long and inconsistent with the rest of each file, which imports what it uses. The goal is plain imports and short names, with no change in behaviour.

In ProfileActivity, `onCreate` attaches the bottom navigation with `BottomNavSupport.attach(this, binding.bottomNav, id.zalnodor.app.R.id.nav_profile)`. The class already imports other `id.zalnodor.app` types such as `ApiClient` and the view binding, so spelling out the full path for `R` is just noise. The same habit shows up elsewhere: inline `android.app.Activity`, `android.widget.SeekBar` and `EditText`, and the `android.text` span classes. I'm cleaning those up at the same time so the codebase reads the same way throughout.

The fix is to import `id.zalnodor.app.R` and refer to `R.id.nav_profile`. This resolves to the same generated resource class, so nothing changes at runtime. I need to check that no other `R` is already imported or declared in this file, because a second one would clash with the import or shadow it. A compile is enough to confirm this. No new test is needed, and the existing behaviour of the profile tab selection should stay the same.